TriangleManager registers a receiver for the "my devices" alive and event broadcasts, and right now it accepts them from any app that sends those actions. It should accept them only from senders holding the system component permission. This matches how MyDeviceInterfaceAgent handles the same broadcasts.

In TriangleManager, the receiver of triangleAliveNotifier is registered with a filter for the NOTIFY_APP_ALIVE and NOTIFY_EVENT actions. The call is the two-argument registerReceiver, so there is no sender requirement at all. Any app can broadcast those action strings and drive the alive notifier or the event handling. MyDeviceInterfaceAgent registers for the same two actions and is getting the same requirement: "oplus.permission.OPLUS_COMPONENT_SAFE", with a null scheduler. The two receivers should not differ on who may send to them.

The smallest fix is the four-argument overload: pass the permission string and null for the handler, so delivery stays on the main thread as it does today. The agent also passes Context.RECEIVER_EXPORTED when SDK_INT is above 33. Whether TriangleManager needs that flag too probably depends on its target SDK, and I still need to check that. A test should confirm two things. A broadcast from a sender without the permission must not reach the receiver. One from the system "my devices" app, which holds the permission, must still start the notifier's handling.